The PIN-off screen (Clap_PinOff_Screen) does not build against the project as it is set up now. Its banner code points at a banner view, ad size and request from an `ads` package rather than the Google Mobile Ads SDK the app uses for banners. Its keypad click handling also refers to view ids that probably no longer match the screen's layout. The screen should compile again and show an adaptive banner at the bottom when a network is available. The delete, back and digit keys should behave as before, so users can still enter their PIN to switch protection off.

Right now Clap_PinOff_Screen imports AdRequest, AdSize and BannerAdView from a package simply called `ads`. It is unclear what that package is meant to be. The app's other banner screens are moving to com.google.android.gms.ads, and there the banner class is AdView, not BannerAdView. The size helper here also calls AdSize.forWidth(this, adWidth), which is not a method of the Mobile Ads AdSize. So the ad field, the constructor call in onCreate and the size helper all have to change together. If I fix only one of them, the file still will not compile.

The ad flow itself does not change. onCreate checks MySavedValue.isNetworkAvailable. When that check passes, it shows bottomads, creates the view, sets the unit id from R.string.banner, adds the view to adViewContainer and calls loadBanner. Otherwise the container stays hidden and adView stays null. I am keeping that structure exactly. The comment on loadBanner says it must run only inside that branch, and changing the field's type does not affect that. For the size I will use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). This is the anchored adaptive banner call the Mobile Ads SDK offers. It also matches what the neighbouring Clap_EnterPin_screen and Clap_ChangePin_Screen are switching to, so every screen sizes its banner the same way. The width calculation, widthPixels divided by density and cast to int, already produces the dp width that call expects, so I leave it alone. The body of loadBanner still needs a look. It should build the request with AdRequest.Builder, call setAdSize and then loadAd, and I need to confirm it does not use some other method name that the new AdView lacks.

The second problem is the ids in onClick. The handler compares view.getId() against R.id.cl_off_pin_delete, R.id.cl_pin_off_back and R.id.cl_off_pin_num_0 through _9. The sibling screens are changing their snake_case ids to camelCase, such as clEnPinBack and clEnPinNum0. The view binding this screen already uses also exposes camelCase fields like clOffEntePin. So the layout probably declares clOffPinDelete, clPinOffBack and clOffPinNum0 to clOffPinNum9, and the old names probably no longer resolve. I will rename all twelve references and confirm against the layout file that each one exists with exactly that spelling. The ids sit in switch case labels, so they must stay compile-time constants. That holds in an app module, but I should keep it in mind if this code ever moves into a library.

The click logic stays as it is. Delete removes only the last character and does nothing when the field is empty, because it checks length > 0 before deleting. Back goes through getOnBackPressedDispatcher().onBackPressed(), so the caller receives the cancelled result from the shared callback. Each digit key appends its own character, and the fourth digit triggers the comparison in the text watcher. Anything else falls through to default. Renaming ids cannot change which character a key appends, but a case label paired with the wrong digit would. I will check each label against its append string carefully.

Other files change along with this one. The sibling PIN screens and Home_Screen get the same SDK swap. The layout probably needs its ids renamed. The build configuration has to actually depend on the Mobile Ads SDK. The manifest probably needs the application id meta-data, which I also need to check.

For tests, a UI test should tap each digit key and confirm the field receives the right character. It should press delete on an empty field and on a filled one. It should confirm that back finishes the activity with a cancelled result. With the network unavailable, it should confirm that bottomads stays hidden and that nothing touches the null adView.